Some code in the test screen calls TestScreen.this.validate() where a plain validate() would do. The explicit outer-class qualifier is noise that makes readers wonder about inner-class scoping. It should be tidied as part of a wider readability cleanup, with no change in behaviour.

There are two places in TestScreen that re-layout the screen after swapping the centre component. One is after the question panel is added, just before questPanel.setEnabled is driven by quest.isAnswered(). The other is after resultScroller is added. Both call TestScreen.this.validate(). That form only matters inside an inner or anonymous class, where it picks the enclosing instance's method. Here the calls sit in methods that use add(...) on the screen itself with no qualifier, so a bare validate() probably resolves to the same TestScreen instance. I still want to confirm that neither call is inside an inner class that has its own validate(), such as a listener that extends a component. If one were, dropping the qualifier would re-layout the wrong container.

This fits the same cleanup going on elsewhere. That includes removing an unused local, dropping a stray double semicolon, renaming cryptic locals, and reusing message fields instead of repeated literals. The layout order and enabling logic stay as they are. A test should check that after showing a question, and after showing results, the new centre component is laid out and visible.